The PDF render view keeps its in-flight load state and its load-complete listener in two classes imported from the Google ads internal package. They have opaque names (fl0, jy) and single-letter fields (a, b, c, e–j). So the viewer depends on another library's internals, and code such as `loadState.b = true` or `callbacks.a = listener` cannot be read without tracing it. The viewer should own these two holders, and their fields should say what they hold. Loading, cancelling and error reporting must behave exactly as they do now.

Today `load()` builds an fl0 and fills its fields. `c` gets a WeakReference to the view, `e` the UiExecutor, `f` the engine, `g` the password, `h` the AdsCallback source and `i` the user pages. It then starts `PdfLoadTask(task, 0)` on a daemon thread. `recycle()` sets `b = true` to mark the load as cancelled. `callbacks` is a jy whose `a` holds the load-complete listener, and `PdfLoadConfig` assigns it. `PdfLoadTask` reads those same fields and writes the opened document into `j` before posting step 1. `DeferredTask` kind 3 checks `b` before calling `loadError`.

I plan to add a `PdfLoadState` and a `LoadCallbacks` of our own, with fields named `cancelled`, `viewRef`, `mainPoster`, `engine`, `password`, `source`, `userPages`, `document` and `loadCompleteListener`. I keep the fields typed as Object, even though strong types are tempting. That keeps the existing casts in `PdfLoadTask` and `DeferredTask` valid and makes this a pure rename with no change in behaviour. I make `cancelled` and `document` volatile because they cross threads. `recycle()` sets the flag on the UI thread while the worker and the posted steps read it, and the worker writes the document that step 1 reads on the main thread.

Every reader of the old fields has to move together: `PdfRenderView`, `PdfLoadTask`, `DeferredTask` and `PdfLoadConfig`. Whatever fires the load-complete listener probably reads `callbacks.a` too, and that still needs a look. The comment in `PdfLoadTask` that still says the result is stored in `j` should be updated to `document`. Tests should pin down four things:
- A normal load still reaches the load-complete listener.
- Calling `recycle()` before a load finishes suppresses `loadError`.
- A load that fails reports through `loadError` while not cancelled.
- A view that has been collected takes the step-2 path without opening anything.